Account still serializes itself through the local ParcelWriter and ParcelableBase helpers. The rest of the codebase is moving to the standard safe-parcel writer and base class, and this leaves it out of step. It should use the same serialization machinery as everything else. The wire format has to stay the same, with field ids 1–3 for name, type and id, so existing readers keep working.

Account extends ParcelableBase, and its writeToParcel opens a length-prefixed object header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes accountName, accountType and accountId under field ids 1, 2 and 3, then closes the header with finishObjectHeader. I want it to extend AbstractSafeParcelable and call SafeParcelWriter the way the rest of the code does. The SafeParcelWriter beginObjectHeader I plan to call takes only the parcel, so the 20293 argument goes away. I need to check that the header it writes matches what the old call produced. Otherwise the reader behind IndexedCreator(7) stops parsing Account. The writeString overload takes a trailing boolean. I'll pass false, which I expect means a null string is skipped rather than written as an explicit null entry. I should confirm that this matches what ParcelWriter.writeString did with nulls.

I'll keep the field ids, their order, and finishObjectHeader after the last write, since the header length has to cover every field. The CREATOR stays on IndexedCreator(7) for now. Other classes in the same migration probably change alongside this one. A test should write an Account, including one with null fields, read it back through CREATOR, and compare all three strings. It should also check that the parcel bytes are unchanged from before.